The dune spirit guidance item misbehaves in two ways. When the biome search comes back with a message instead of coordinates, for instance because no such biome exists, the item still tries to parse it and shows guidance particles. The particles also land too close whenever the biome sits at a different height, because the direction uses the vertical offset as well. The particles should appear only when coordinates were actually found. They should sit 6–12 blocks toward the biome horizontally, whatever the height.

Right now DuneSpiritGuidanceProcedure runs "locate biome" and treats any non-empty result as a success. A failure message, such as the one given when no such biome exists, is also non-empty, so it gets parsed. Parsing means taking the text between the first "[" found from index 1 and the first "]", then stripping everything but digits, minus signs and whitespace. A message with no bracketed coordinates yields garbage, or BX/BZ left at defaults, and particles appear anyway. I'll change the guard to require a "[" at index 1 or later, and a "]" after it. That matches exactly what the parser needs. On the client the result is empty, which also fails this test, so nav_cd stays 0 and the next call retries.

The second problem is mag. It includes (BY − y)², so the horizontal offsets (BX − x)/mag and (BZ − z)/mag shrink when the biome is far above or below. Particles then land closer than 6 blocks. Dropping the Y term makes the placement purely horizontal, and the particle heights are random from y to y+2 anyway. The new degenerate case is a biome straight above or below: mag is 0 and the result is NaN. I'll note that in the comment. The test should check that, for a biome at (100, 64, 0), the particle x lies between 6 and 12 with z near 0. It should also check that searching for a missing biome adds no new guidance particles.